The concealed text field's restart lambda stores its interaction-source argument as a `ChannelFlowHolder`, not the Compose `MutableInteractionSource` type. That type doesn't line up with the surface call or with the other field and card restart lambdas that carry the same argument. Make the concealed field hold and forward a real `MutableInteractionSource`, so callers can pass the standard Compose interaction source and recompositions rerun the call with it.

Today `ConcealedTextFieldLambda` captures every argument of the concealed text field so it can re-invoke the composable on restart. The `inputTraits` slot sits between the hint and the `KeyboardOptions`, and it is typed `ChannelFlowHolder` in three places: the field, the constructor parameter, and the local copy read back in the invoke path. That is the interaction-source position, but the declared type is not the Compose one. So either the callers have to wrap their source, or the types don't line up with what the field composable probably expects. The same slot in `FormSaveInvoker`, `ToggleFieldContent`, `BorderedCardContent`, `FieldContentLambda` and `EditItemLambda3` is moving to `MutableInteractionSource` at the same time, so this class has to match them.

I'll retype the field, the constructor parameter and the local variable to `androidx.compose.foundation.interaction.MutableInteractionSource` and add the import. I'll keep the name `inputTraits` even though it is unclear, because renaming would widen the change for no benefit. I could cast at the call site instead, but that would leave a mismatched declared type. Anything constructing this lambda still needs a look to make sure it passes the new type. A test should check that a recomposition restart forwards the exact same interaction-source instance, and that a null source still passes through unchanged.